The Adjust event-token fields in ServerConfig have misleading names such as contractCode, offerCode, trackingCode and mailCode that don't say which event they track. Readers can't tell which token fires where. Give them names that describe the event, with behaviour unchanged, so tracking code stays understandable and maintainable.

Right now SubscriptionFragment fires an Adjust event keyed by ServerConfig's contractCode before requesting the purchase. On a successful result it fires another keyed by offerCode, then shows the activation message. The comment nearby even says contract and offer codes, yet these fields are plain event tokens ("EVENT_TOKEN_0_14" and "EVENT_TOKEN_0_15" in the defaults). The names suggest billing or contract data they don't hold. I'll rename them in ServerConfig to purchaseStartEventToken and purchaseEventToken, keeping their values in both the field initializers and the ENV_DEFAULT branch. I'd rather rename than add a comment, because every call site reads the field name directly.

The rename only holds together if it covers every user in one go. That means the record buttons (trackingCode), LoginDialog (productCode, affiliateCode), CastController (mailCode), InputValidator (termsCode) and DownloadCompleteReceiver (linkCode). The DownloadsTest assertion changes with them. Any other environment branches in the constructor probably assign these fields too and need checking. Tests should confirm that each call site still sends the same token value as before.